When a league-building (team-building) meeting has a pending change that does not touch the estimated cost, the details screen still marks the cost as changed and shows "￥null" as the new value. Only fields that actually change should show a change. The screen should keep showing the original cost, such as "￥2000", without an update row, while a real change such as a new address is still shown.

In LeagueConstructionDetailsActivity each field is handed to updateItemUi with its raw value and its changed value. The changed value is null when changeData is missing, and I take null to mean "nothing changed". The cost field is the odd one. It adds the "￥" prefix before that null check, so if changeData exists but its estimatedCost is null, the string becomes "￥null". That string is not empty, so the cost change row appears with a nonsense value. The other fields pass the plain value through, so the problem is only here. The fix is to pass null for the changed cost when changeData is null or its estimatedCost is empty (ObjectUtils.isEmpty), and to add the prefix only when a value is present. This also treats an empty string as no change. I am not changing updateItemUi itself, because stripping the prefix inside a shared helper would be the wrong place for it.

Before creating the meeting, the test in MyJobsTest stubs meetingManage/team with a raw cost of 2000 and a changeData that only moves meetingAddr from 白云山 to 越秀山. It waits for "越秀山" to show, which proves the details rendered and the real change appears. It then asserts that "￥2000" is shown and that "￥null" is not.